The PIN screens that other parts of the app open have no UI tests. These are the PIN check that the profile tab shows for a user who has a PIN, and the PIN change that PIN settings start. Nothing confirms that the check sends exactly four digits, or that the change asks for the current PIN and then the new one before sending. A regression could slip through unnoticed.

The existing PIN tests drive the screens through the UI driver. They type digits with the enter helper and check that the no-connection error appears once a request goes out. CheckPinActivity and ChangePinActivity are only reachable from the profile tab and PIN settings, so I'll start them directly with their createIntent factories. That way the tests stay independent of profile loading and navigation.

For the check, the test should confirm the title "Masukkan PIN". Three digits must not trigger a request, so NO_CONNECTION is absent. The fourth digit sends it, so the error shows. The activity also has to stay CheckPinActivity rather than navigating away on failure.

For the change, the prompts give the order. "Masukkan PIN saat ini" shows first. After four digits it becomes "Masukkan PIN baru". After the second four digits the request goes out, and the error shows under the "Ubah PIN" screen.

I use distinct digit sets per step so a mix-up between the current and new PIN entry can't pass by accident. The same pattern fits the other flows being covered alongside this.